The request-log view and the event-log panel that go with it are hard to read and change safely. Their date and time formatting wraps ordinary concatenation in needless string or buffer copies. Columns and log-format codes are written as bare numbers such as 2, 0, 1, 2 and 3, so a reader can't tell which column or format is meant. If the column layout or the format codes ever move, these silent numbers will break. I want the code to say what it means and to behave exactly as it does now.

In ReqView, Int2String, DateStr, TimeStr and the method that joins them into the "date time" string each build their result with new String(...) around a concatenation. That is an extra copy for no reason. The same pattern appears in SEventView and LogCmd as chains of StringBuffer appends. The more serious issue is the row scan that tracks sdate and edate. It reads the Open time with row.elementAt(2). The comment says these values are "yyyy-mm-dd hh:mm:ss" strings that compare lexically, but nothing ties index 2 to the connection-open column. LogCmd's mapping of clf, bclf and elf to 1, 2 and 3 (and everything else to 0) is just as opaque.

I'll replace the wrappers with plain concatenation. The resulting strings are identical, and since callers only use the return values as strings, probably nothing depends on the object identity. Index 2 becomes CONNOPEN. LogCmd should take its codes from ReqView's LOGF_ constants, since ReqView is where the format is interpreted. SEventView's sort reset and column headings switch from 0 and 1 to EVENTTIME and EVENTMSG.

The main risk is that the names don't match the old numbers. CONNOPEN must equal 2, and EVENTTIME and EVENTMSG must equal 0 and 1 exactly. LOGF_UNKNOWN, LOGF_CLF, LOGF_BCLF and LOGF_ELF need to stay 0 through 3, because curType is probably compared against numeric codes elsewhere, and that still needs a look. Tests should confirm that DateStr and ElfStr still produce zero-padded output such as "2001-03-05 09:07:02". They should also check that sdate and edate still pick the earliest and latest Open times, and that each host type maps to the same curType as before.